The chat gift panel dialog no longer builds against the reworked shared code. Its dialog base class now takes the window gravity under a different override name, the layout's view pager is bound under a new name, the pager adapter wants a list of plain fragments it can hold, and ChatVM exposes gift state only through getter and setter methods instead of properties. The neighbouring chat dialogs and gift fragments are being moved to the same APIs. The panel should compile again and behave exactly as it does now: same page order, same stored values, bottom gravity.

Right now the dialog builds five pages with `listOf`: three `ChatGiftFragment` variants picked by the "type" argument, then the exclusive and bag pages. It hands them to `CommonPager2Adapter` and keeps them all alive by setting `offscreenPageLimit` to the list size. Page selection writes the index into `chatVM.giftCountField`. Tab selection writes `giftCountArray[selectedTabPosition]` into `chatVM.giftPosition`, so it stores the count value and not the tab index. `layoutGravity()` returns `Gravity.BOTTOM`, and the coin balance goes into `chatVM.giftTitle` once, when the view is created. Several of those names now refer to something that has moved.

The cause is the shared rework. ChatVM now exposes `getGiftCountField()`, `setGiftPosition(...)` and `getGiftTitle()`, the same move that turns `giftHistory`, `cpStatus` and `loadStatus` into getters in the other chat screens. The base dialog's gravity hook is now `getGravity()`. The binding field is now `viewPager` rather than `idViewPager`, so the layout id was probably renamed. For the list, `listOf` on mixed fragment subclasses infers some shared base type as the element type. That is fine for a covariant `List`, but the adapter probably takes a `MutableList<Fragment>` now, which is invariant. I'll build the list with `mutableListOf<Fragment>` and an explicit type argument, which needs the `Fragment` import. An unchecked cast or a change to the adapter's signature would also work, but the explicit type fixes it here and leaves the shared adapter alone.

Behaviour must not move. The page order stays fixed, so the stored index still runs from 0 to 4. The tab still stores the count value. The balance is still read once and not refreshed while the panel stays open. The "type" bundle handling inside the fragment `apply` blocks stays as it is. I still need to check two things: that `onPageSelected` is still an extension available on the renamed pager, and that `idTabLayout` has not been renamed the same way, since `setupTabs(binding.idTabLayout)` still uses it.

For tests, selecting each pager page should set the gift count field to that index. Selecting the third tab should set the gift position to `giftCountArray[2]`, not to 2. The dialog window should still open at the bottom with wrap-content height. The balance title should equal `InfoUtils.getCoinBalance()` at creation. All five pages should stay alive when switching tabs.